The progress bar on the level description screen stays empty for a coach who is partway to the next level. A coach with 650 of 1000 weekly merits should see a bar filling 65% of the available width, so they can tell how close they are.

The bar width comes from `d`, the quotient of `getWeek_reward_merits()` and `getNext_level_info().getMonth_merits()`. The result goes into a double, yet the bar is always empty short of the threshold. The cause is probably that both getters return integer types, so the division truncates before the widening: 650/1000 gives 0, and `d` only reaches 1.0 once merits equal or exceed the month merits. Casting the numerator to double before dividing makes the division floating-point, giving 0.65. I keep the rest as it is: the width is still screen width minus 80.0, times `d`, then cast to int.

A month_merits of zero becomes a floating division that gives Infinity or NaN instead of a thrown arithmetic exception, so it may still need a guard. The test should pin 650 of 1000 to exactly (int)((widthPixels − 80.0) × 0.65).